The SharedPreferences helpers in LsUtils pass a bare 0 as the mode when opening the "door" and "park" preference files. A reader has to know that 0 means private. getParkId also uses a local named "whar", which says nothing about what it holds. The class should read clearly, state the access mode by name, and use meaningful local names. Stored data and behaviour must stay exactly the same.

Right now saveDoorId, getDoorId, saveAllParkData's writer and getAllParkData all call getSharedPreferences with a literal 0 for the mode. getParkId already passes Context.MODE_PRIVATE for "FIRSTLOGIN", but it stores the result in a variable called "whar". The code works, but it is inconsistent. The magic number makes the access mode easy to misread, and the odd variable name obscures intent. The same pattern appears in Utils for the "updates" preferences, so I'm cleaning both up together in one pass.

Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in is purely cosmetic. The same files open with the same mode, and existing stored doorId, data and parkId values stay readable. I'm not touching file names, keys, default values, the doorArray-to-parkDoorEntities replacement, or the use of commit(). Changing any of those would change behaviour or on-disk format. I'm also not introducing a shared helper for opening preferences. That would be a larger refactor than this tidy-up calls for.

The rename of "whar" to "preferences" is local to getParkId and can't affect callers. The same goes for the equivalent renames in Utils, and for the unrelated local renames in the network code ("msgx" to "errorText", "errocode" to "errorcode"). None of these leave the method. A test only needs to confirm round trips still hold: a value saved with saveDoorId comes back from getDoorId, park data comes back from getAllParkData with the replacement applied, and getParkId still returns an empty string when nothing is stored.